The chat screen no longer lines up with the rest of the app. It still uses the old storage helper for the voice-recording folder and for caching picked images. It imports the keyboard layout view and the API URL constants from packages the project has moved away from. It drives the gallery picker through calls whose names are unreadable. The chat screen should use the same file-storage helper, keyboard view and API constants as the other screens. It should also use the picture library's readable builder and result API, so the module builds and voice notes and picked images keep working.

This activity currently pulls `StorageManager` from `commonmodule.util`, `KeyboardLayout` from `basemodule.view`, `ApiUrls` from `httpmodule.url`, and a picture-selector entry point named `e_2`. When the view is set up, it points `AudioRecorder.getInstance().dirPath` at `StorageManager.getInstance().getSpeechDir(...)`. For each picked image, `dealSelectedImages` calls `StorageManager.getInstance().cacheImageFile(photo.f())`. The gallery click handler builds the selector through a chain of single-letter calls: `a`, `b`, `a(...)` with a listener typed `j.m<f.a_2>` whose callbacks are both named `a`. What each of those does is unclear from the names alone.

The other screens are moving in one direction. `AppTcpService`, `AudioRecorder`, `UserInfoActivity` and `SpeechLinerLayout` all switch to `FileManage` from `databasemodule.fileutils`. `AppTcpService` now takes `ApiUrls` from `httpmodule.api`. If this activity keeps the old imports, it drifts from everything else and probably stops compiling. It already names yet another package for `ApiUrls` (`url`, where the service used `config`), so converging on `api` is what I want anyway.

For storage, the mapping is direct. `getSpeechDir` becomes `getSpeechAudioPath`, the same call `AudioRecorder.startRecording` now makes. `cacheImageFile` becomes `copyExternalImageFile`, which `UserInfoActivity` also adopts for the avatar upload. Keeping the same call as the service and recorder means the voice folder chosen here matches the one the recorder writes into. `AppTcpService` calls `initFilePath` before its getters. I still need to check whether `getSpeechAudioPath` behaves if the activity runs before that initialisation.

For the picker, I rewrite the chain using the library's named builder, keeping the same order and values: `create(this)`, `openGallery(PictureMimeType.ofImage())`, `theme(R.style.picture_default_style)`, `selectionMode(1)`, `imageEngine(ImageLoader.getInstance())`, then `forResult` with an `OnResultCallbackListener<LocalMedia>` implementing `onResult` and `onCancel`. I keep the value `1` for selection mode rather than guessing a named constant. The media type changes from `f.a_2` to `LocalMedia` both in the callback and in `dealSelectedImages`'s parameter. The path accessor `f()` becomes `getRealPath()`. I should confirm that `getRealPath` is the right field for files that `copyExternalImageFile` can open. On newer storage rules the plain path may be a content URI, so the real path is probably the one to use.

Behaviour inside `dealSelectedImages` should stay as it is. A null or empty list returns at once. Each image is copied first, and per the method's comment an IOException skips only that image. A null file is still guarded before `ImageSizeUtils.getImageSize` is called. Cancelling the picker still does nothing. Two things still need a look. `ImageLoader` must satisfy the library's image-engine type under its readable name. Any layout XML that names `KeyboardLayout` by its old package must follow the move to `commonmodule.view`, or inflation will fail at runtime even though the code compiles.

For testing, the module must build against the new packages. Picking a single image from the gallery should send one image message, with its dimensions read from the copied file. Cancelling the gallery should send nothing. A selection where one file fails to copy should still send the others. A voice recording should land in the same directory the recorder uses, so playback and upload find the file.